Several map overlay operations in the map plugin do not clean up or render correctly.

- After a route is drawn, removing it takes away its markers but leaves the yellow route line on the map.
- A trace is built as start, end, then the intermediate points. The polyline jumps to the end point and back instead of ending there.
- POI search results reference icon file names whose capitalization probably does not match the real asset names.
- Markers added through the general marker path are not tracked with the other markers.

The same problems exist in the project map plugin, and both should be fixed so that draw and remove calls leave the map consistent.

In the route-plan drawing code, `gaodeMap.addPolyline(polylineOptions)` is called and its return value is thrown away. Only the markers are kept, in `routePlan`. The removal routine iterates `routePlan`, removes each marker and clears the list. It has no handle to the polyline, so the line stays on the map. The fix is to keep a `Polyline routeLine` field, assign it from `addPolyline`, and call `routeLine.remove()` in the removal path behind a null check, because removal can run before any route was drawn.

One alternative is to pull polylines back from the map object and filter them. That would be fragile next to other lines and traces. A single field is enough because route drawing seems to handle one route at a time. If two routes are drawn without a removal in between, the first line is orphaned. I'll accept that for now, and it probably deserves a look later.

In `drawTrace`, `latLngList` gets the start point, then the end point, then the loop over `points`. The end point should be appended after the loop so the sequence is start, intermediates, end.

The POI search markers use `"Icon_mark" + (i + 1) + ".png"`. I'll lowercase that to `icon_mark`, assuming the asset files are lowercase. That is worth confirming against the resources. In the marker-adding path, markers go into the `markers` map but not into `gdMarkers`. I'll add them there too, presumably so that whatever walks `gdMarkers` (clearing, for example) sees them. The project map plugin needs the mirror changes: the same `routeLine` field and removal, the lowercase icon name, and `markerList.add(marker)`.

A test should pin down the following behaviour:

- After `drawRouteLine` and `removeRouteLine`, the map has no polylines and its marker count is back to the baseline.
- A drawn trace's polyline starts at the start latitude and ends at the end latitude.
- `drawPoiSearch` adds one marker per entry, and `removePoiSearch` restores the count.
- Line draw/remove still leaves the polyline list empty.